In the camera settings screen, turning on "Offline notification" saves the new state, but the row keeps reading "Offline notification: Off". The user cannot tell whether the change took effect. After a successful save, the switch should show the saved state and the user should see the warning that they will be told when the device goes offline. The "Restart device" action also needs coverage: it should confirm first, restart the camera, and then leave the screen.

FuncDevOffline holds a mutable `support` and a final `status`. Its `setSupport` writes to `support`. The settings model hands the saved state to `setSupport` after a change and then redraws the rows. The redraw therefore reads the old `status`, and the switch still shows Off. Worse, a false value would overwrite `support`. I will make `support` final and `status` mutable, and have `setSupport` store the value into `status`. I keep the method name rather than renaming it, because the settings model probably calls it by that name. A comment will explain that the argument is the saved state.

The test opens the settings from the panel for "dev_cam_1". The ask and the save both run on worker threads, so the test polls up to 100 times with a 20 ms sleep and an idle until the rows read "Offline notification: Off". It then taps that row and polls again for "On". It asserts three things: the first "tuya.m.device.offline.status" record has `enabled` true, the rows contain the On text, and the latest dialog's `tv_tip` reads "You will be told when the device goes offline." I also add a restart test. It taps "Restart device" and confirms, then expects data point "162" to be true, the activity to be finishing, and the result code 11103.